The team page test in LeagueTeamPlayerJobTest scrolls its header away with its own hand-built touch gesture. The gesture starts from the middle of the "Northland | 1921" text and drags up by a fixed 300 px. That couples the test to one piece of fixture text and to a hard-coded distance, and it duplicates swipe logic the other ball tests already share. The scroll should be driven the same way the league page scroll is, on the team page's collapsing app bar. The check that the "Match" tabs move up must still hold.

Right now the team page test finds the view showing "Northland | 1921" and calls a private swipeUp(page, from, dy) with 300. That helper sends a DOWN and ten MOVE events through the decor view, each spaced 16 ms apart, then an UP at the same time as the last MOVE, then idles 500 ms. The assertion then checks that the "Match" tab's y-position in the window has dropped. This is fragile in two ways. If the fixture text changes, the `!!` throws before anything is tested. And the 300 px distance and the start point depend on layout, which is probably why BallUi.TALL_PHONE existed in the first place.

The league test in the same class already uses BallUi.swipeUp on a view looked up by id, here view_pager. So I'll use the shared helper on R.id.app_bar_layout for the team page too, the view whose collapse actually moves the tabs. Once that's done, the private swipeUp has no callers and can go, along with the SystemClock and MotionEvent imports. The Activity and View imports stay for now, but I should check whether anything else still needs them. TALL_PHONE in BallUi is going away, so I need to make sure no test still refers to it. I should also confirm that BallUi.swipeUp waits for the UI to settle the way host.idle(500) did. If it doesn't, the position check could read the tab's location too early.

The test should still prove that, after a single swipe, the tab's window y is strictly less than tabsAt. If one swipe on the app bar doesn't move the tab far enough to pass that, the test should fail rather than retry. The league test is different: it loops its swipes up to a limit.